The names around session setup mislead readers. The integer the initial session reply returns is stored as a "last id", though every later reply header sends it as the session's identifier. The database argument is called a timeout but is the port to connect to. Rename both so the code says what these values are.

ReplyMsg keeps a static lastId, starting at -1, which LibOvw sets once from the session reply's result through setLastId. encodeHeader then writes it after msgType on every reply. It is not the id of the most recent message. It is the identifier of the open session, shared by the whole class. In LibOvw, the DB_TIMEOUT parameter goes straight into dbSession.connect(db_host, ...), so it is a port, and the javadoc calling 9999 a "timeout" is wrong too. I am renaming the field to sessionId and the setter to setSessionId. I keep the value, the -1 default and the order in the header exactly as they are, so nothing on the wire changes.

This is a pure rename. I update the setSessionId call in OVwInitSession. I rename DB_TIMEOUT to db_port in OVwInitSession and OVwDbInit and fix the javadoc. Other callers of setLastId in the package still need a check. A test should show that the encoded header still carries -1 before any session is opened and carries the reply's result once one is.